The JavaScript bridge's notification call ignores what the page sends. Every notification shows a fixed placeholder title and text instead of the caller's title and message. The app-version call also looks up a hardcoded package name that differs from the app's own package (com.calvora.fuenqi), so it probably fails and returns an empty string. Both calls should report the real values.

Right now `messageSend(title, msg)` takes both arguments and then never uses them. It sets the builder's content title and text to fixed example strings, so a web page calling it can't control what the user sees. `appVersion()` asks the package manager for the hardcoded name "com.calvora.haircut". The app's classes live under com.calvora.fuenqi, so that lookup probably throws `NameNotFoundException`, gets caught, and returns "". Passing `title` and `msg` into the builder fixes the first call. I'll leave the ticker as it is.

For the version, I'll use `paraentActivity.getPackageName()` rather than replacing the literal with another string. It always matches whatever package is actually installed, including other build variants. The tests reach `JSInterface` through the WebView's "android" interface and reuse `MainActivityTest.launch()` and `webView()`, which therefore need to become public. The tests should pin down that the notification carries the given title and text, and that `appVersion()` returns the manifest's versionName instead of an empty string.